Several click and state handlers start their background work through a shared launcher helper, passing two nulls and the unexplained number 3. Nobody reading these handlers can tell which coroutine context or start mode the work gets without digging into the helper. I want every such launch, in this action class and the similar closures and fragments, to state plainly that it uses an empty extra context and the default start mode. What each handler launches, on which scope, and in what order must stay the same. The point is that launch behaviour is obvious at the call site.

In `DispatchingAction.invoke()`, four kinds start a coroutine through `CoroutineLauncher.launch(scope, null, null, task, 3)`. These are the member-list kind with `CoroutineTask3` tag 9, the nickname kind with tag 21, the benchmark kind with `DispatchingSuspendLambda` tag 19, and the module-setting kind with `SuspendBlock` tag 26. The two nulls and the trailing 3 probably mean "no context given, no start mode given, use the defaults for both". The helper's own body still needs a look to confirm that. As written, the reader has to take that meaning on trust.

I want each call to name its choices directly. The plan is to call kotlinx's `BuildersKt.launch` with the same scope and the same block, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard defaults for `launch`, so if the helper does what its arguments suggest, nothing should change at runtime. I could instead keep the helper and document the mask. That would still leave a magic number at every call site and a second path to the same library function. Calling the library entry point with explicit arguments removes both problems.

Ordering matters in a few places. In the benchmark kind, `benchmarkState.setValue(referenceBenchmark.value)` runs before the launch, and the comment says so. Keeping the launch as the same statement after it preserves that. Each kind still returns `unit` right after launching, and nothing waits on the returned job, so dropping the result is fine. The null next-to-last constructor argument to each task and the byte tags stay exactly as they are, so the right branch still runs inside each suspend block.

The same rewrite applies to the sibling closures. In `SwitchTask`, that covers the mark-read, share, animation, sheet-animation and later branches. The scroll-to-top branch of `SwitchAction`, the reminder handler in `TaggedLambda2`, and the app-scope launch in `GuideDisplay` follow the same pattern. So do the `onCreate` launches in `SteadyProductFragment` and `LongtermOverseasFragment` on the lifecycle scope. Each of those files needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Afterwards I should check whether anything still calls `CoroutineLauncher.launch`. If nothing does, it can go, but that is a separate decision.

A test should pin down that each affected kind still launches exactly one coroutine on the given scope. That job should run the right task and start eagerly under the default start mode. It should also add no extra context elements, such as a dispatcher or job, beyond what the scope supplies. For the benchmark kind, the state value should be set before the coroutine body runs. For `GuideDisplay`, the work should still go to the application scope, so cancelling a screen's scope does not cancel it.